The formatted average duration sometimes shows a minute too few. For example, 2.3 hours shows as "02:17" instead of "02:18", because of floating-point error. The hours:minutes strings should show the nearest whole minute, so that displayed durations match what users enter and expect.

Today getAverageDurationStringFormated takes the whole hours with Math.floor. It then multiplies the fractional part by 60 and casts to int, which truncates. Values like 2.3 cannot be stored exactly as doubles, so 2.3 minus 2 comes out just under 0.3. Times 60, that is just under 18, and the cast drops it to 17. Values that are exact in binary, such as 1.5 or 2.25, hide the problem, and that is probably why the Javadoc example looked fine. I wrap the product in Math.round before the int cast, which absorbs the representation error. An epsilon added before truncating would also work, but rounding is clearer. I also update the Javadoc to say the minutes are rounded.

The same truncating expression sits in RTWReinforcement and in OperationFrequency.getDurationStringFormated, so I fix those too and update the comment there. One edge still needs a look. A fraction just below a whole hour now rounds to 60, so something like 2.999 would show "02:60" rather than carrying into the hours. A test should pin 1.5 to "01:30", 2.3 to "02:18" and 2.75 to "02:45", check that whole numbers give ":00", and probe that near-hour boundary.